A shape's measurement label and drawing parameters go stale in some cases. When the method that applies a new transformation reports a change for any reason other than a new matrix, nothing is recalculated. Likewise, a measurement text paint set up after the matrix is initialised lacks the right text size. Labels should always match the current view.

Right now `calculateDrawingParams()` and `updateMeasurementTextSize()` run only inside the branch that copies a new matrix into `pdfPointsToPageViewTransformation`. The method can also come back with `changed` true from other parts of it, probably a page scale change, since both recalculations read the page scale as well as the matrix. In that case the shape reports a change, but its drawing parameters and label size stay on old values. I'll have the matrix branch just set `changed`, then run both recalculations in one `if (changed)` block after it. That keeps the rule that they run after the matrix is copied, and it covers every reason for a change without repeating the calls in each branch.

There is a second gap. The block that sets up `measurementTextPaint`'s alignment and typeface never sets a text size. If it runs after `transformationMatrixInitialised` is already true, the label keeps the paint's default size until the next transformation change. So I'll call `updateMeasurementTextSize()` there too, but only when the matrix is initialised, because before that the stored matrix is not ready to read. Tests should cover three things: a page-scale-only change updates the label size and drawing parameters; a paint set up after the matrix gets the correct size straight away; and setting up the paint before the matrix leaves the size alone.